When a network request triggered from the scanner screen fails, the error dialog shows, but in scan mode the camera scanner stays inactive. The user cannot scan again without leaving the screen. After a failed request in scan mode, scanning should resume on its own so the user can retry.

Right now the Volley error listener shows the "Error on Call Request!" whoops dialog through DialogUtil and dismisses localDialog, and that is all it does. When the request started from a scan (mode == 1), the ZBarScannerView probably stopped delivering results after it handled the first barcode. Nothing reattaches the result handler on the failure path, so the scanner stays dead until the activity restarts. The fix belongs in onErrorResponse itself. When mode is 1, I stop the camera, set MainActivity.this back as the result handler, and start the camera again. Stopping first should keep startCamera from running on top of a camera that is already open.

Other modes keep their current behaviour, since they don't come from the scanner. I should check whether the success path already restarts scanning in a similar way, and whether the activity may be paused when the error arrives, because starting the camera then could clash with lifecycle handling. A test should force a request failure in scan mode and confirm that a second barcode is decoded and sent.